The live TV channel-group screens disagree about shared state. The horizontal layout checks one "locked" flag to block navigation and stores its tab in its own counter, while the pager and the vertical layout use other flags and counters for what is really the same thing: whether the player has focus, and which channel group is selected. So the player can hold focus while the horizontal group list still takes keys, and the selected group is not kept in one place. All of these screens should read and write one shared player-focus flag, one selected-group index and one selected-ribbon-type value on the live TV view model.

Today ChannelGroupHorizontalFragment gates isNavigationEnabled and isSelectionEnabled on getLiveTvViewModel()?.isLocked. It remembers the selected tab in counterY, written in onDestroyView and read back in selectCurrentTab. It reports the ribbon type through setCurrentRibbonType. Its sibling screens use other names for the same ideas: the pager blocks scrolling on isLive, the vertical group fragment blocks back and tab navigation on isFlagR0, and it keeps its page in counterZ. Each piece of state has several sources of truth, and nothing ties them together. A screen can therefore ignore the fact that the player is focused, or restore a stale group.

I am consolidating onto the state now declared in LiveTvViewModel. isPlayerFocused is the single "player holds the focus, lists take no keys" flag. selectedGroupIndex is the page of the channel-group pager that survives view rebuilds. selectedSubmenuIndex is a MutableLiveData carrying the selected ribbon's type. In this fragment that means both enable checks read isPlayerFocused, and the tab is saved to and restored from selectedGroupIndex. The two page-change paths write item.type into selectedSubmenuIndex with setValue, the same way the pager fragment does. I could keep a setCurrentRibbonType wrapper, but the other screens set the LiveData directly. Writing it the same way everywhere keeps one code path, and anyone observing selectedSubmenuIndex sees every update. The page callbacks run on the main thread, so setValue is fine there.

The save in onDestroyView reads tabGroupAdapter?.selectedPosition, so RibbonTabAdapter.selectedPosition has to be readable from outside the adapter. I am making it public. The adapter's constructor parameters also need to be passed by their actual names, liveCaterogry and onTabClick. The name liveCaterogry looks misspelled, but it is what the adapter declares, so the call site has to match it. I am also switching the filter icon to setOnDebouncedClickListener. Whether setOnSafeClickListener is still used anywhere else needs a look before it goes away.

Edge cases stay as they were. A missing view model still counts as unlocked, because the ?: false inside the negation keeps navigation on. With no tab adapter, onDestroyView still stores 0. selectCurrentTab still returns early when adapter.itemCount <= position, and that matters more now. selectedGroupIndex is shared with LiveTvChannelGroupFragment2, so a value saved by the vertical layout may be larger than the horizontal ribbon list. The early return leaves the current page and tab alone in that case. Sharing one index between the layouts is what I want: it is the group the user picked, not something tied to one orientation. vpChannel keeps isSaveEnabled = false, so the page still comes only from the view model.

Elsewhere, the pager fragment and the vertical group fragment already carry the same renames, onto isPlayerFocused, selectedGroupIndex and selectedSubmenuIndex. Whatever sets focus when the player takes or releases it must now write isPlayerFocused. If that is missed, navigation in these lists is never blocked. The old fields and setters on the view model probably have other callers, and they need to be found before the old members are dropped.

A test should pin down a few things. isNavigationEnabled and isSelectionEnabled return false when isPlayerFocused is true, and true when it is false or the view model is missing. onDestroyView stores the adapter's selectedPosition, or 0 without an adapter, into selectedGroupIndex. selectCurrentTab moves to that index when it is in range and leaves the pager untouched when it is not. Selecting a page sets selectedSubmenuIndex to that ribbon's type.